The audio screen's permission flow stores which track the user picked in a field named `pendingPermissionArg`, and the same vague `arg` name is used for the parameters of `setSoundIfPermitted` and `requestWriteSettings`. The comment above it already says the value is a track index, but the name hides that. Anyone following the flow through the storage prompt, the write-settings prompt and the return from the settings screen has to work out what "arg" means. Give the field and the parameters names that say what they hold, with no change in behaviour.

The activity keeps two pieces of state across permission prompts: `pendingPermissionCode`, which is the menu group and doubles as the request code, and `pendingPermissionArg`. `setSoundIfPermitted(int code, int arg)` stores both. It checks `WRITE_EXTERNAL_STORAGE`. If that is already granted, it calls `setAsSound(arg, ...)` with the sound type that matches the group, then resets both fields to -1. `onRequestPermissionsResult` reads `pendingPermissionArg` back and passes it to `setAsSound` when the first grant result is `PERMISSION_GRANTED`. `requestWriteSettings(int code, int arg)` stores the same pair before the write-settings dialog opens. The `SETTINGS_REQUEST` branch of the activity-result handler calls `setSoundIfPermitted` again only when both fields are not -1.

Each use passes the value as the first argument of `setAsSound`, and the existing comment calls it the track index. The name `arg` is just a leftover generic label. It tells the reader nothing, and because it sits next to a "code" that is really a menu group, it suggests the two might be interchangeable or loosely typed. Nothing is broken here. This is only a readability fix.

I'm renaming the field to `pendingTrackIndex` and the parameters in both methods to `trackIndex`. I'm leaving `pendingPermissionCode` alone. That value really does act as a permission request code, so its name fits, and renaming it too would widen the edit for little gain. I also considered a small holder object for the pending pair, or a wider cleanup of the code that resets things to -1 in many places. That would change structure in a pure rename, so I'm not doing it. The rename is mechanical and stays inside this one class. Both are private, so no callers elsewhere should be affected, though I'll search the project for the old name to be sure nothing else refers to it.

I need to cover every place that touches the field. That includes the reset in each negative-button and cancel listener in both dialogs, the reset after the direct-grant branch, the three `setAsSound` calls in `onRequestPermissionsResult`, the unconditional reset at the end of that method, and the check and reset in the `SETTINGS_REQUEST` branch. If I miss one, the build fails, which is a helpful check. The anonymous listeners capture the field through the enclosing instance, so renaming it is fine there.

The edge cases stay as they are. The -1 value still means "nothing pending". The guard in `SETTINGS_REQUEST` still requires both values to be set, so an index of 0 still counts as valid while -1 does not. Whatever `setAsSound` does with an index of -1 stays the same, because the grant path does not check for it.

No new tests are strictly needed, since behaviour is identical. If there is coverage of this flow, it should still pin down four things. Granting storage after a prompt calls `setAsSound` with the track chosen originally and the sound type for its menu group. Denying or cancelling either dialog clears the pending state. Returning from settings without write permission clears it as well. Returning with permission continues with the same track index.